The playback code refers to Media3 types through opaque aliases: the media item class, its builder and the player listener interface. Readers cannot tell what CallbackHandler builds or receives. The code should refer to these through Media3's public names, such as MediaItem, MediaItem.Builder and Player.Listener. Behaviour must not change, and the same vocabulary should be used across the codebase.

In CallbackHandler, the recent-root branch builds a media item through Q_2.b_2() and sets its field a to "androidx.media3.session.recent.root". That branch runs only when session.h.o is non-null; otherwise the result made from -6 is returned. Separately, invoke() casts its argument to e0_2.c_2 and then calls h0 or the other listener methods, depending on kind. These names hide that the objects are a MediaItem builder and a Player.Listener. Other files use the same aliases for the same types: the playback controller, the banner listeners, the view models and the export task. So the rename has to be done across the project, not in this file alone.

I am replacing only the imports and type references with MediaItem, MediaItem.Builder and Player.Listener. Field and method names such as builder.a and h0, and the class W_2, stay as they are, so the logic is untouched. Some files use f0_2 where others use e0_2, and I still need to check that both really resolve to the same player interface. Tests should confirm that the kind dispatch and the recent-root item's ID are the same as before.